The private ColorPicker constructor names its wrapped JavaFX picker `color`. That reads like a colour value, not a control, and it sits beside the `Color` type and the "color" property name. Rename it so the code says what the object is, as is being done across the control wrappers.

Right now the private ColorPicker constructor takes a `Clr`, which is the nested subclass of the JavaFX ColorPicker. It names the parameter `color`, passes it to the ComboBoxBase super constructor, and reads `color.valueProperty()` to build the `Color.Property` named "color". With a `Color` type and a "color" property string on the same line, `color.valueProperty()` looks like it asks a colour for its value. In fact it asks the picker control. Naming the parameter `colorPicker` matches `datePicker` in DatePicker's constructor and makes the line read correctly.

This is only a local rename. The public constructors still pass a `Clr` as before. The property name string stays "color". The container still routes changes to `onValueChanged`. I only have to make sure every use inside the constructor body is renamed, so nothing is left referring to a stale identifier. No test needs changing, because behaviour stays the same. Compiling and running the existing checks is enough.